When the performance screen's activity is recreated, for example after a rotation or after the system kills the process in the background, the manage and mine tabs can end up drawn on top of each other, or a tab appears twice. The fragments the system restores are never hidden or reused. Switching tabs after any recreation should show exactly one tab's content, with no overlap and no duplicate fragments. Users should not see stacked content, and the restored state should behave the same as a fresh launch.

The tab-switching method begins a transaction, hides `mFragment` if it is set, and then adds the manage or mine fragment only when its field is null. The fragments are added to `R.id.frameLayout` without a tag. After the activity is recreated, the FragmentManager brings back the fragments it had, but the activity's fields, including `mFragment`, `oaPerformanceManageFragment` and `oaPerformanceMineFragment`, probably start out null again, since nothing I know of restores them. The first switch then hides nothing and adds a brand-new fragment on top of the restored ones. That is the overlap and duplication.

The fix is to add each fragment under a stable tag and look it up again when needed. When `mFragment` is null, which is the state right after creation or recreation, I look both fragments up with `findFragmentByTag`, assign them to the fields, and hide whichever ones exist. The switch logic that follows then reuses a restored fragment instead of creating a second one, and shows only the selected tab. Saving an index in `onSaveInstanceState` would still leave the fragment references lost, so a tag lookup is the more direct fix. On a true first launch both lookups return null, and behaviour stays as it is now. The manage fragment's bundle with `department_id` is only built when a new fragment is created, so a restored one keeps the arguments it was saved with.

A test should rotate the screen or simulate recreation on each tab, then switch tabs. It should assert that the FragmentManager holds at most one fragment per tag and that only the selected one is visible.